Every caller of ObjectManager.getManagedObjectFor has to cast the result to the class it just passed in, as the pick callback does with SoPickedPoint. That is redundant and noisy. The lookup should return a correctly typed object, so these callers need no casts.

Today invokeNativ passes SoPickedPoint.class and a native handle to getManagedObjectFor. It then casts the untyped result to SoPickedPoint before calling invoke. The returned SoPath goes back as its native handle, and null becomes Inventor.ZeroHandle. The class argument already says what type comes back, so the cast only repeats it. The same pattern shows up in SoEventCallback, SoSelectionPathCB, SoCollisionManager, the detail copy() methods and others. My plan is to make getManagedObjectFor's return type follow its Class argument and drop the casts at every call site together.

Type erasure means the compiler still inserts a checkcast where the result is used. So a wrong mapping should still fail at the caller, as the explicit cast did. The return path, including the null-to-ZeroHandle case, stays as it is. The ObjectManager signature itself, and any overloads taking a long or a Long, still need a look so that every caller resolves. A test should check that the code compiles without casts, that a picked-point handle reaches invoke as an SoPickedPoint, and that a null path still yields ZeroHandle.